If a member opens a video visit and leaves before answering the camera and microphone permission request, choosing leave in the back-press dialog does not close the screen. The screen should close and the app should stay usable, so members are not stuck there.

In VideoRoomViewController, the leave path disconnects the session when one exists, and that branch's completion resets isLoading and sets ApiInstance.userInteractionEnabled back to true. When there is no session yet, as when camera and microphone access has not been answered, nothing runs at all. The activity never finishes, and interaction may stay disabled. The fix is an else branch that calls stopOnError(false), which leaves the room the way a failed start does. I'd rather reuse that teardown than write a second finish-and-reset path that could drift from it. I still need to confirm that stopOnError with false finishes the activity and re-enables interaction without showing an error to the member.

The test starts a video visit through StartVideo and opens the started activity without granting permissions. It presses back and waits until the leave button in the first dialog, field index 1, is shown with a non-zero width, then touches it. It must check that the activity is finishing and that ApiInstance.userInteractionEnabled is true.